The boss bar settings screen is hard to read and risky to edit because its logic compares config fields against bare numbers. Shield mode is checked against 0 and 2, style against 1, name position against 1, number format against 0, and the color preset is forced to 10 after a custom color pick. Nothing in the screen says what those numbers mean, and the same values recur in the faction and per-NPC color screens. I want these checks to read by meaning, in step with those related screens, with no change to what the preview draws or to any stored value.

Right now the boss bar screen works, but its meaning is buried in literals. When the shield button changes, it stores the value and sets showShield to whether shieldMode is not 0. The custom-color callback stamps colorPreset to 10. The preview checks style == 1 to choose the text scale and namePosition == 1 to put the name under the bar. It returns early when shieldMode is 0, and takes the overlay branch when shieldMode is 2. previewHp picks the "32000" forms over the "32K" forms when numberFormat is 0. A reader has to know the config layout to follow any of this, and one wrong digit would slip past review.

The fix is to name these values next to the fields they describe: SHIELD_OFF, SHIELD_OVERLAY, STYLE_MODERN, NAME_BELOW and NUMBER_FULL on NpcBossBarConfig, and CUSTOM on HealthBarPalette for the preset id. The other screens are moving the same way. GuiFactionHpBar and GuiNpcHpColors switch their colorPreset = 10 to HealthBarPalette.CUSTOM, and the renderer uses named bits for NpcWorldBarConfig.has. Sharing one CUSTOM constant keeps all three screens agreeing on what "custom preset" means. For these comparisons to behave as they do now, the boss bar constants have to equal the literals they replace: 0, 2, 1, 1, 0, and 10 for CUSTOM.

I could turn these fields into Java enums, which the typed reads seem to invite. But the config keeps them as bytes. The button handler casts the cycler index straight to byte, and the values are probably saved and synced in that form. An enum would mean conversion code at every edge and would tie behavior to ordinal order, which is much more change than a readability cleanup needs. Static byte or int constants drop into the existing comparisons and leave serialization alone.

While I'm in drawPreview, I'll also rename the local inner to innerInset. It holds the border inset (1 when framed, 2 otherwise), not an inner size. The line that works out innerX, innerY, innerW and innerH reads far more clearly when "inner" clearly means the rectangle and "innerInset" the margin. The Math.max(1, ...) floors remain as they are.

A few spots need care. The shield comment says showShield is derived from shieldMode, and that still holds as long as SHIELD_OFF is 0. Any shield mode that is neither off nor overlay should still fall through to the non-overlay drawing, because the check stays an equality test against the overlay value and is not widened. Name position likewise treats any value other than NAME_BELOW as above, and number format treats anything other than NUMBER_FULL as compact. I'm leaving the hpText switch cases numeric for now, since they pick preview strings and are no worse than the button-id switch. I also still need to check the comment in GuiNpcHpColors that mentions setting colorPreset to 10, and anywhere else the config classes use these numbers. Those places should agree with the new constants.

A test should pin down that each constant equals the literal it replaces, since that is the whole point of a behavior-neutral change. It should also check that the shield setter still leaves showShield false only for the off mode. Beyond that, previewHp should return the same strings for each hpText and numberFormat pair, and a custom color pick should still leave colorPreset equal to the preset id that HealthBarPalette treats as custom.